On the height/weight setup screen, typing something that is not a number, such as a lone ".", in a height or weight field should give the user a clear prompt asking for a correct height and weight. Nothing should be saved, and the screen should stay usable. Today that case is not handled with a proper prompt.

The select screen currently rejects a blank field, and a set where all values are "0", with the toast "请填写身高体重". After that it asks for a birthday with "请填写出生日期". Input like "." is neither blank nor zero, so it probably reaches number parsing. It should instead be caught with its own message, "请填写正确的身高体重". I keep that message separate from the "missing" toast so the user knows the value is malformed rather than absent. The same kind of non-number input is being refused on the weight, eat and motion record screens, with the eat and motion screens sharing the same wording.

In the test I fill the fields with ".", "60", "168" after the blank and zero cases, and expect the new toast. I then supply valid numbers and confirm the flow moves on to the birthday prompt. The test also checks that the "start" preference is still never written.